The application singleton's static accessor is named `get()`. That name is vague and reads poorly at call sites such as the cache-file, connectivity and window-dimension helpers. Rename the accessor to the clearer `getInstance()` so the code base uses one consistent, self-explanatory way to reach the application context.

In `FileUtil.getCachedFileFromDownloadResponse`, `SosApplication.get()` supplies the external cache directory twice. It builds `resultFile`, and it appears in the debug log line that reports where the download is being written. The same accessor appears in `NetworkUtil.isOnline` for the connectivity service and in `WindowUtil` for resources and the window manager. The method itself is fine; the problem is only its name. `get()` does not say that it returns the singleton. Renaming it to `getInstance()` follows the usual singleton naming and makes the call sites self-describing.

I'm renaming outright rather than keeping `get()` as a deprecated alias. Keeping both would leave two names for the same thing. That means every caller must switch in the same change, or the build breaks. The behaviour of each helper should stay the same, including the file path that is logged. The main check is that the project compiles with no remaining reference to `SosApplication.get()`. A full project search should confirm that callers outside these utilities were updated too.